This runnable no longer compiles because several types it depends on now live elsewhere. ArticleModeHolder belongs to the reading area, ArticleEvent to the articles package, ActivityUtils to navigation, and ArticleWrapper to the download area. The article field that holds the language is now named languageIso. SmartFlowPresenter's nested mode enum is now called Mode. The runnable's behaviour should stay exactly as it is: the translation re-show after a language change and the TopNews first-run popup check. Only its references to the reorganised code should be brought back in line so the app builds again.

The runnable switches on a kind and performs one of several posted actions. Two of those actions touch code that has moved. In the translation branch it resets the page controller. It then calls showArticle on the NativeSmartFlow with the current article, that article's language, and the post translation. In the refresh branch it reads the mode from the newsfeed controller's smartFlowView. That read happens only if the activity is alive, shouldRefresh is set and Dimens.isEnabled() returns true. The branch then compares the mode against SmartFlowPresenter.FlowMode.TopNews, and only when the start section is not "Newsfeed". None of this is wrong in itself. The names it refers to are stale.

The cause is a reorganisation elsewhere in the project. ArticleModeHolder now lives in app.reading, ArticleEvent in articles, ActivityUtils in app.navigation and ArticleWrapper in app.download. The language field on Article is probably renamed to languageIso. The nested enum in SmartFlowPresenter is now Mode instead of FlowMode. So I repoint the imports, use languageIso, and switch both the local variable's type and the TopNews comparison to SmartFlowPresenter.Mode. I could add compatibility shims or keep deprecated aliases in the old packages. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new locations, so direct references are cleaner.

Edge cases are about keeping semantics. languageIso has to carry the same value that language did. If it now holds an ISO code where it used to hold something else, showArticle would get a different argument, so I still need to check that against its definition and against what showArticle expects. The flowmode null default stays. If articlemodeholder is null, the TopNews comparison is still false, and the popup counter logic below is untouched. getMode() on the relocated ArticleModeHolder has to return the renamed Mode type, which it should if that file was updated alongside.

Any other callers of the old packages or of FlowMode also need updating. A compile of the whole module will surface them. For tests, I would pin that a translation dispatch passes the article's languageIso to showArticle. I would also pin that, under the refresh conditions, a TopNews mode outside the Newsfeed start section still reaches the popup counter path, while a null holder does not.